In AnalyticsImpl, the MadMetrics dependency is held in a field called `repository`, which is misleading: it is a metrics client, not a repository. Rename it so readers understand what each call delegates to. Behaviour must not change.

AnalyticsImpl takes a MadMetrics instance as a constructor property named `repository`. It forwards trackMarketingEvent, trackEvent, setExperiments and setUserId straight to it. The name suggests a data-access layer, which hides that every call goes to MadMetrics. The comment in setUserId repeats the same wording. Naming the property `madMetrics` after its type makes each delegation self-explanatory. I rename the property, update the four call sites, and fix the comment so it says the local id and MadMetrics are updated together.

Because the property is a primary-constructor parameter, Kotlin callers using named arguments (`repository = ...`) would break. I still need to check DI modules and tests for that. Positional callers are unaffected. The logic does not change: trackEvent still ignores `destinations`, and null userIds are still passed through. So existing tests should pass as they are, apart from any named-argument construction.